In MAidData, the code that builds a tag-length-value string stores the hex-encoded byte count in a variable named ret2. The name says nothing about its contents, which makes the padding logic harder to read and review. It should read clearly, with identical output.

Today the method takes strValue's character length, halves it, and turns it into lowercase hex with Integer.toHexString. That result sits in ret2. If it has fewer than two characters, it gets a leading "0" before being joined between strTag and strValue. The name ret2 suggests a return value, but the method actually returns str. So anyone reading the padding branch has to trace back to see that ret2 is the length byte. I'm renaming it to lenHex, which says what it holds: the length, in hex. Nothing else in the method changes. The variable is local, so no other code needs updating.

The comments describe two quirks. Odd digit counts round down while every digit is still appended, and counts above 255 need three hex digits. Both stay as they are here. They deserve their own look, not a change folded into a rename. A test should pin the current output, so the rename is shown to be behaviour-neutral. A 6-byte value should give "06" after the tag, 10 bytes should give "0a", and a two-digit count should get no padding.